PullLayout no longer compiles. The recommendation cache manager it reads for its "network data has loaded" state now exposes a renamed singleton accessor and a renamed query. PullLayout must build again, and its network-error toast on refresh and its full-layout interception decision must behave exactly as they did before.

PullLayout asks RecommendCacheDataManager.Companion.getIns().getIsNetDataLoad() in two places. The first is in the refresh path, where the network-error toast appears only when no network data has loaded and NetConnectUtil reports no network. The second is isFullLayoutIntercepted(), which requires network data to be loaded, combined with the REC_PAGE_DOWN_REFRESH preference being <= 0, a non-zero floor mark, or a tablet device. The manager's companion API has been renamed to getInstance() and isCurrentNetDataLoad(), so both call sites break. Other Kotlin companions in the project, such as WxCreditChannel, are being called through Companion the same way. Probably the cleanest fix is to point both calls at the new names. A local wrapper or alias would only hide the rename.

The logic stays the same. Only the accessor and query names change, and the negation and the && / || grouping are kept exactly as they are. I still need to check that isCurrentNetDataLoad() means the same thing the old flag did and isn't scoped to some "current" tab, and to grep for other getIns() callers. A test should pin that the toast shows only when data isn't loaded and there is no network, and that interception follows the same truth table.